The podcast screen's service-connection and callback classes go through a set of numbered static accessor methods on Podcast7039. Some do nothing and just return constants. Others hide simple field writes or calls. This makes the code hard to read and maintain. The calls should be direct, and the accessors should carry meaningful names or be dropped.

In CacheServiceConnection, onServiceConnected calls Podcast7039.access$4000(), which only returns true, and the result is discarded. It then calls access$5900, which starts progressUpdater when the audio service is paused. onServiceDisconnected calls access$6700, whose only effect is setting statusProvider to null. It calls access$4000 again for no effect. I can delete the no-op calls outright. I can replace access$6700 with a direct assignment, this.podcast.statusProvider = null. Podcast7039 keeps two helpers with real logic, so I rename this one to blinkTimeWhilePaused rather than inlining it. That matches its existing comment.

The other users need the same cleanup: PodcastServiceConnection, CancelTaskListener, TrackInfoRunnable, TrackInfoLoadedCallback, PlaybackProgressRunnable, CacheRefreshTask, and the Radio64556 CacheConnection. Once all callers are moved over, the unused accessors can be deleted. Behaviour must not change. The order of switchCache, the isSameAs check, the adapter's status-provider update, and the blink call stays the same. A test should bind and unbind the cache service while playback is paused. It should check that the blink still starts on connect and that statusProvider ends up null after disconnect.